The folder list in the photo picker builds its image display options and loads folder covers through a type and calls whose names (c_2, d_2, de, df, M, rQ, rR().a) say nothing about what they do. Nobody can tell what is configured without guessing. The adapter should use the image loader's descriptive API, with the same placeholders, caching and RGB_565 config as before. The other adapters should be brought to match so the codebase reads consistently.

Today FolderAdapter imports c_2 and d_2 from com.b.a.b. In its constructor it builds displayOptions through c_2.a_2 with de, df and dg all set to R.drawable.icon_qs, then M(true), N(true), a(Bitmap.Config.RGB_565) and rQ(). In getView it calls d_2.rR().a with a "file://" URI built from the folder's first image path, viewHolder.cover and those options. The call shape matches Universal Image Loader. I read the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build, and d_2.rR().a as ImageLoader.getInstance().displayImage. That order fits the builder's usual method order, but I am not certain which of M and N means memory and which means disc. Both are true, so swapping them changes nothing.

I am mapping each call one to one instead of reworking the loading logic, so behaviour stays the same. The same icon_qs resource goes to all three placeholder slots, and the URI string is built exactly as before. The field type becomes DisplayImageOptions and the imports move to com.nostra13.universalimageloader.core. ImageGridAdapter, TaskListAdapter and PhotoGridAdapter2 use the identical pattern and get the same treatment. MinePubTaskFragment2 already uses these names but imports them from com.b.a.b, so its imports need fixing, along with its afinal types. The library must really be on the classpath under those package names, which I still need to check. A test only has to confirm that folder covers still load from local file paths with the placeholder shown on failure.